The URL painting entity's load code checks the saved facing with a bare magic number, 99, plus a comment explaining that it means "any numeric". The check should name its intent directly, so the NBT type rule is clear and stays correct, with no change in behavior for saved worlds.

Right now the entity's load method reads "facing", and falls back to "Facing", only when tag.contains reports a value of NBT type 99. That is Minecraft's wildcard for any numeric tag, so a byte, short or int is accepted and then read through getByte into Direction.from2DDataValue. The logic is fine. The problem is that 99 is unexplained in the call itself, and the comment carries meaning the code should carry.

Minecraft already exposes this value as Tag.TAG_ANY_NUMERIC. I'd rather use that existing constant than define a local one, because it ties the check to the game's own definition. It needs the net.minecraft.nbt.Tag import. The comment can then shrink to stating which numeric widths are accepted. The order of lowercase before capitalized, and the later setDirection call after super reads the position, stay as they are.

A test should show that a facing stored as a byte and one stored as an int both load to the same direction. It should also show that a non-numeric facing is ignored.